The network jobs declare their responses with the envelope type SpResponse2, an unclear name that sits beside the general SpResponse. Every job should use the single standard envelope, so the response model is consistent and there is one type to maintain across the SDK.

GetAdvertJob extends SpRetryableApiJob<Banner>. Its requestResponse() returns Response<SpResponse2<Banner>> from getApiService().getAdvert(...).execute(). The same SpResponse2 wrapper is used in GetDevicesJob, GetOperatorsJob, CaptureLeadJob, ReceiptJob, NotificationJob, LogoutJob, ProcessTlvJob, ForgotPinJob, the history, statistics, bin-range, instalment and currency jobs, and probably others. The plan is to move them all to SpResponse and change the import in each file. I leave the decoded endpoint argument and map exactly as they are and change only the generic type.

This can't be done one file at a time. The abstract requestResponse() in the base job classes and the return types in SpApiService also need to say SpResponse, or the overrides won't compile. I still need to check that SpResponse has the same shape as SpResponse2, meaning the same payload, error and status fields, so Gson parses it the same way. After that SpResponse2 can be deleted. A test should parse a sample advert payload into a Banner through SpResponse and check the error path still works.